On the featured professional detail screen, tapping share before the video detail has loaded crashes the app, because the share code reads the detail data while it is still null. Separately, the web view is not cleaned up when the activity is destroyed in landscape. Both should be fixed so the share button is harmless before data arrives and the web view is always released.

In the click handler, the headbar_share case builds an AppShareParam and calls schVideoDetail.getUser_name() straight away. schVideoDetail is probably filled in by an async request, so a user who taps share early hits a null pointer. The simplest fix is to break out of the case when schVideoDetail is null, which means the tap does nothing until data exists. I am not disabling the button or showing a toast, since the other cases in the switch don't do that either.

onDestroy currently loads about:blank, destroys detail_web_view and removes its views only when islandport is false. A web view that is never destroyed probably leaks the activity, and I see no reason orientation should matter here. So I am dropping the guard and always running the cleanup before super.onDestroy(). Whether islandport still has other uses needs a look. A test should check two things: tapping share before the data loads does not crash, and destroying the activity in landscape destroys the web view.